The search dialog no longer builds against the current annotation library. Several annotation classes it uses have been moved, renamed or merged, and a number of accessor methods have new names. The choice widget, caret, sticky, pencil and typewriter types, the placement check, the choice option list and the measurement, ink and subtype queries all need updating. The dialog must compile again and keep its behaviour: comment and form-field search still finds text, choice and push-button values, unplaced annotations are still detected, and each result row still gets the right icon for its annotation type.

The dialog walks every page's annotations when comments or form fields are included in a search. Today it takes the page's annotation list as a vector of PdfAnnotation and casts each entry to PdfAnnotation. For text field widgets that are not hidden and not passwords it reads the field value. For ChoiceWidget it reads getOptions() from the ChoiceField and reports at most one matching option per widget. For visible push buttons it reads the caption. Separately, isUnplaced asks getPlacement() for null, and the icon lookup branches on CaretMarkup's intent, EditableComment's isInk/isMeasurement, the square annotation's hasImage, FileComment and PolyLineAnnotation's isMeasured, FreeTextAnnotation's hasAttachment, the text markup getSubtype, and on the markup-package TypewriterAnnotation, StickyAnnotation and PencilAnnotation.

The library no longer offers these under those names, so the file fails to compile. The page's getAnnotations now returns annotations typed as com.solvalio.pdf.annotations.Annotation. I keep the existing cast to PdfAnnotation in the loop and change only the declared vector type, so the rest of the loop works as before. The choice widget's role now falls to AppearanceBase, and the option list is read through getDisplayValues. Where the library gives display values and raw export values, matching the displayed text is probably what a user searching expects.

For the rest I map each old call to the library's current counterpart. getPlacement becomes getParentAnnotation. CaretMarkup becomes CaretAnnotation, checked with getAttachmentName against "Replace". isInk and isMeasurement become hasStartArrow and hasEndArrow. hasImage becomes isAreaHighlight. isMeasured becomes isDimension. hasAttachment becomes isTypewriter. getSubtype becomes getSubtypeName2. Sticky and pencil move to IconAnnotation and InkAnnotation in the annotation package, and the typewriter check becomes com.solvalio.pdf.annotation.Annotation. Several of these names read oddly for the icon they select. Before relying on them I need to check in the library that each one answers the same question the old one did, and that CaretAnnotation resolves from the package this file sees. I keep the icon assignments and branch order as they are, because the icons a user sees should not change.

The order of the else-if chain matters. The typewriter check now tests a broad base-package type and sits before CalloutAnnotation, IconAnnotation and InkAnnotation. If those types extend it, they would get the typewriter icon. That needs a look against the class hierarchy. The same question applies to AppearanceBase in the field search: if other widget kinds share that base, the cast to ChoiceField could fail, or non-choice widgets could be counted. The "Replace" comparison calls equals on the getter's result, so a null return would throw, just as a null intent would have before.

Other files move to renamed APIs at the same time, so this is one step of a wider migration. I only touch the identifiers this dialog uses. The search flow, result vectors and the one-match-per-choice-widget rule stay as they are. Unused imports such as CaretMarkup, ChoiceWidget and the markup-package types go, and TypewriterAnnotation has no replacement import because its check is written with the fully qualified name.

A test should search a document with a text field, a choice field whose displayed option contains the term, a hidden push button and a password field. It should confirm that the choice widget is counted once and the hidden and password widgets are skipped. It should also check that an annotation without a parent is reported as unplaced. For icons, one annotation of each type, including a caret with and without replies, each text markup subtype, and typewriter, callout, sticky and ink annotations, should map to the same icon as before.